The HTTP helper class does not build. It is written against client, request and response types and a stream helper (`HttpClient`, `HttpRequest`, `HttpResponse`, `IoUtils`) that are not the networking library the rest of the app uses. Its callback calls also do not match the listener interface the callers implement. As a result, plain fetches, downloads with progress and multipart image uploads cannot run.

I want the helper to build and work on the app's real HTTP stack, with the behaviour it already has. That means the same timeouts, user agent, request limit and progress reporting. Its callbacks should report through the existing download listener methods.

Today `HttpUtils` keeps a shared client in `sharedClient`. `execute2` builds a GET or POST with a custom User-Agent, checks `isSuccessful()`, and hands back the response body. `buildClient` sets a 5 second connect timeout and 120 second read and write timeouts. When a progress callback is given, it adds an interceptor that wraps the body in `ProgressResponseBody`. The upload path wraps a multipart body in `ProgressRequestBody`. All of this is typed as `HttpClient`, `HttpRequest`, `HttpResponse` and `IoUtils`. Those names are unclear and are not what the project builds against.

Meanwhile the same file already uses `FormBody`, `MultipartBody`, `RequestBody`, `MediaType`, `ResponseBody`, `Buffer`, `BufferedSink`, `BufferedSource` and `Source`, none of which are imported. `ConnectionTask` is moving to `okhttp3.FormBody` as well. So the library this code is really written for is OkHttp with Okio. The calls it makes already match that API:
- `newCall(...).execute()`
- `newBuilder().body(...)`
- `dispatcher().setMaxRequests(10)`
- `chain.proceed`

The fix is therefore to retype, not redesign. The client becomes `OkHttpClient`, the request `Request`, and the response `Response`. The buffering and source helpers become `Okio.buffer` and `Okio.source`. I add the okhttp3 and okio imports the file is missing. I am not writing a thin wrapper that keeps the odd names alive. That would just add a layer over an API the code already speaks.

Once these are real OkHttp and Okio types, the overrides have to match their signatures:
- `ForwardingSource.read` declares `IOException`.
- `RequestBody.contentLength` and `writeTo` declare `IOException`.

So those three overrides get `throws IOException`. The surrounding code already catches or propagates `IOException`, so nothing else should need wrapping. I should still look at each caller of `execute2` and the upload method to be sure.

The callback side needs to line up with `HttpCallbacks.DownloadCallback`, which exposes three methods:
- `onFailure`
- `onProgress(long)`
- `onComplete(String)`

There is no `onContentLength` or `onResponse`. The content-length notification in `execute2` and the zero sent before an upload both go to `onProgress`. The upload's response string goes to `onComplete`. `ProgressCallback` already has `onProgress(int, int, int, String)` and `onBytesRead(Long)`, so the interceptor and the upload lambda stay as they are.

There is one edge I want to note rather than fix here. `contentLength()` can be -1 when the server sends no length, so `onProgress` may receive -1 from `execute2`. The interceptor's percentage math also divides by that length. This work leaves both as they are, and they probably deserve their own look. The User-Agent string, the timeouts and the request limit stay unchanged. Other files under the same migration, like `ConnectionTask` and `WebBridge`, have their own edits and need checking against this class's public signatures. In particular, `sharedClient`, `defaultClient` and `buildClient` now expose `OkHttpClient`.

A test should pin down the following, using a mock web server:
- The project compiles.
- `execute2` sends the expected User-Agent.
- `execute2` returns the body on a 2xx response and throws `IOException` on a non-2xx response.
- `downloadCallback.onProgress` receives the body's content length.
- With a progress callback, bytes read accumulate to the full body size and `done` fires at end of stream.
- The multipart upload writes the delegate's exact bytes, reports 0 then rising percentages, and calls `onComplete` with the response text on success.